The binding classes compare against the literal 2 when accepting the view model in setVariable, and they pass 2 to notifyPropertyChanged. If the project's generated variable ids ever shift, every one of these bindings would quietly reject its view model or notify the wrong property. They should follow the project's generated id for viewModel.

Right now ItemMapCategoryBindingImpl.setVariable only calls setViewModel when variableId equals 2, and returns false for anything else. setViewModel marks its dirty flag and then calls notifyPropertyChanged(2). That 2 is probably meant to be the viewModel entry in the project's BR class, but nothing ties the two together. If a variable is added to some layout and the numbering changes, the check rejects the real view model and the notification goes to an unrelated property, with no error. The fix is to use BR.viewModel in both places and import com.galdara.zsd.BR. A local constant would only move the magic number somewhere else.

The other binding classes have the same hardcoded 2, so they get the same edit. MapCategoryItemBinding uses an inverted != check, and I want its logic kept as it is. Behaviour stays the same as long as BR.viewModel is currently 2, which I still need to confirm. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.